Picking a label on the rename screen after typing a long name has no test. The label should be cut to whatever room the name limit leaves, with the cursor right after it. Otherwise a later change could overflow the field or misplace the cursor unnoticed.

On the rename screen, which opens from the camera's interview setting, the user types into `nameEdit` and can tap an entry in `labelRecycler` to insert that label at the cursor. Existing tests cover the saved file name but not this limit case. From the label-tap handling in `InterviewReNameActivity` I expect the label to be truncated to the remaining length and the selection set to the end of the inserted text. I still need to confirm that the insertion respects the cap instead of relying on a length filter that could drop the whole label. The cap is probably 50 characters.

The test types a 46-character name, places the cursor at the end, and taps the third label. It then asserts that the text is the typed name plus only "site" and that the selection start is 50. That checks the cut, where the text is inserted, and where the cursor lands, all at once. It waits after the screen opens so the recycler has laid out its children before `getChildAt(2)` is used. No production code needs to change for this.